The codebase has a top-level helper called `r` that rounds a money amount to two decimal places. Repo's demo-data seeder also defines a local `r()` that returns the next pseudo-random number. When two functions share a one-letter name and do unrelated things, the code is hard to read. A reader of the seeding code cannot easily tell a rounding call from a random draw, and a mix-up could silently break amounts or the demo sequence. I'd like both to have clear, descriptive names. Behaviour, output and the seeded demo data must stay exactly as they are.

Right now a top-level `fun r(n: Double)` sits next to the `Ledger` object. It multiplies by 100, calls `roundToInt`, and divides by 100.0, so it rounds to two decimal places. Several places call it. `Ledger` uses it when it builds `Totals` (sales, expenses, profit, owed, byWeek) and when it builds each `Balance.owed`. `Totals.toPromptJson` uses it for the JSON summary. In Repo, the batch write of an entry's "amount" goes through it, and so does the amount column of `export()`. Separately, the seeding function in Repo declares its own `fun r(): Double`, a linear congruential step over `rnd` that returns a value in [0, 1). Inside the seeder, every `r()` refers to that local generator. Outside it, `r(x)` means rounding.

Nothing behaves wrongly today. Kotlin resolves the two calls by their parameter lists: one takes no arguments, the other takes a Double. The problem is for people reading the code. A one-letter name says nothing about what the function does. In the seeder, a reader sees `r()` next to money values and can easily take it for rounding, or reach for `r(amount)` and get confused about which `r` is in scope. Clear names remove that ambiguity for good.

I'll rename the rounding helper to `roundCents` and the local generator to `nextRandom`. I considered keeping `r` as a deprecated alias, but it is an internal helper, so the simpler choice is to update every caller. I'm also not changing the rounding itself. I'll keep the `roundToInt` approach and not move to BigDecimal or a different rounding mode, because the task is naming only and the output must stay byte-for-byte the same. For the same reason the generator keeps its exact arithmetic: multiplier 9301, increment 49297, modulus 233280, starting from the existing `rnd` seed. The call order in the seeder must also stay the same. The comment there already warns that each call advances the shared sequence, so reordering or adding calls would change all later days' data. I'll replace each call in place and update that comment to say `nextRandom()`.

The main risk is missing a call site. The rename has to reach the Ledger totals and balances, `Totals.toPromptJson`, and Repo's entry writes and `export()`. Other files probably also call `r(...)`, such as UI formatting or other repositories, and each of those needs checking. The compiler will catch any leftover `r(x)` once the top-level function is gone. The seeder needs more care. If I renamed the local generator but missed one of its `r()` calls, it would simply fail to compile. There is no same-named fallback that could quietly pick the wrong function, but I still want every local call renamed in one pass.

One edge case is worth noting. The old rounding function returns a Double through integer rounding, and its results go into string templates such as `"amount":${...}` and `toString()` in the export. Because the function body stays the same, those strings stay the same, including forms like "1350.0".

A test should pin down that `roundCents` gives the same results the old helper did on a few values, including ones that round up and down at the third decimal. It should also check that `Totals.toPromptJson` and `export()` produce the same text as before for a fixed set of entries. For the seeder, a check that the first `nextRandom()` draw from the seed of 7 is about 0.4904, which the existing comment works out, would show the sequence is unchanged.